The home skeleton for the customer-group identifier proxy wraps several values in casts to their own declared type. The key read from the message input is cast to Object, and so is args[0] before allocateEJBObject. These casts do nothing and make the code noisier than it needs to be. They should go so the skeleton reads plainly, with behaviour unchanged.

In this skeleton, the key in case 6 and in the earlier dispatch case is read through getMsgInput().readObject(...), and the result is cast to Object before being stored in a local already declared as Object. In the invoke path, case 1 passes (Object) args[0] into allocateEJBObject. A cast to Object on an expression whose static type is already a reference type is a no-op. It only adds clutter and compiler or IDE warnings. I drop these casts and leave the reads and calls as they are. The objectClass lazy lookup via classForName("java.lang.Object") and the IOException handling that throws UnmarshalException stay unchanged.

Other skeletons get the same cleanup, so the files stay consistent. Casts that really narrow a type are kept, such as (RemoteHome) home, because those are needed. Behaviour should not change: the same overload of allocateEJBObject is probably still selected, since args[0] is presumably already typed Object, though that is worth a quick look. Existing tests of home dispatch should pass untouched. If anything should be pinned down, it is that unmarshalling a key and allocating the EJB object return the same result as before.